When a copy ends through a read error on the source or an interrupt, rather than a clean end of input, the destination sometimes gets the last byte twice. Each byte read should be written exactly once, however the copy stops.

The copy loop reads into foo and throws an IOException when read() returns a negative value, so clean end of input reaches the handler with foo at -1, and only a flush happens there. Both the IOException and InterruptedException handlers also write foo before flushing whenever foo >= 0. That value is probably a byte the loop body already forwarded to dest. If src.read() throws partway through, foo still holds the previous byte. An interrupt during the loop leaves foo in the same state. In both cases the handler writes that byte again, and the output gains a duplicate tail byte. If dest.write is what failed, writing the same byte to the broken stream again gains nothing either.

I will have both handlers only flush, and reword the comment in the loop so it no longer relies on foo being -1. A test should pin three cases. First, a source that delivers some bytes and then throws yields exactly those bytes at the destination. Second, interrupting the thread mid-copy yields no repeated final byte. Third, a normal end of input still produces the full, flushed output.